On the home screen, pressing back should not close the app right away. The first press should show a toast asking the user to press back again to exit, and the second press should close the app. Nothing in the startup tests checks this today, so a regression could quietly make back exit at once or never exit. A test should pin this behaviour down.

This should need no production change. The activity probably already has a back handler on home that shows the confirmation toast and finishes on the second press. What's missing is a check in AppStartTest. The existing tests build the activity through start() and drive navigation. I'll reuse start() and send back presses through activity.onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher the registered callbacks use, which matters more than calling onBackPressed() or finish() directly. After each press I'll idle the main looper with shadowOf(Looper.getMainLooper()), because the toast and any posted work run there.

The test should pin three things. After the first press, ShadowToast.getTextOfLatestToast() returns the exact prompt string the app uses. After the first press, the activity is not finishing, checked with assertFalse, which needs a new import. After the second press, isFinishing is true. I'll check the toast text exactly so a wording change is caught. I won't test a timeout after which a later press asks again. I'd have to confirm such a window exists and how long it is, so that is left out.